The second parameter of our Tcallback `onCallback` overrides goes by a different name almost everywhere. It is `id` in WelcomeActivity and most screens, `dataLength` in LoginActivity and `arg1` in WebViewFragment. Every site checks it the same way, `> 0`, to decide whether a request succeeded. Names like `id` and `dataLength` suggest it is an identifier or a payload size, which misleads anyone reading or extending these callbacks. Please name that parameter consistently, as a response code, across every override, with no change in behaviour.

In WelcomeActivity every anonymous Tcallback, for the ipv6 lookup, the PEM request, the home animation and the welcome ad, declares the second `onCallback` argument as `int id` and gates its success path on `id > 0`. Other screens do the same under `dataLength` or `arg1`. The value is probably a status the Tcallback base reports, and every caller reads a positive value as success, so `id` misdescribes it. The ipv6 callback shows this clearly: App.ipv6 is assigned only when the value is positive and the entity and its data are non-null with ipv6 true. A comment in LoginActivity calls the same check a reply with "content", which hints at a length. That is another reason to settle on a single name, `code`.

I'll rename only the parameter, to `code`, in each override, and update the comparisons that read it. Parameter names in Java overrides don't have to match the abstract declaration, so this is purely local. I'm not touching the threshold or the null checks. I could also rename the parameter in Tcallback's own abstract signature and review what it actually passes. That needs a look, but it is separate work and shouldn't change behaviour here. A wider refactor to a boolean success flag is out of scope.

The things to watch are shadowing and stray references. The new name must not collide with a field or local called `code` in the enclosing scope. In PhoneLoginActivity the API method is itself named `code(...)`, but a method and a variable don't conflict. Each renamed body must also no longer mention the old name. The same rename carries through PhoneLoginActivity, PhoneLoginActivityPerson, LoginActivity, WebViewFragment and BaseActivity, along with any other Tcallback users. A compile of the project is the main check. A behavioural test should confirm that positive codes still take the success branch and zero or negative codes do not.